Several network payload and screen source files have lines that run past the project's line-length limit, such as the `SetFccAfnInfiniteRangePayload` record header. The long lines should be wrapped to fit, with no change in behaviour, so the sources read cleanly and pass the formatting check.

The `SetFccAfnInfiniteRangePayload` record is declared on a single line: the record name, its three components (`containerId`, `expectedConfigRevision`, `infiniteRange`) and `implements CustomPacketPayload`. That line is longer than the rest of the file and probably over the project's configured width. The sibling AFN payloads, the fixed-wing payloads and the smart vector thruster payloads have the same pattern. Some of the thruster payloads also have long `STREAM_CODEC` declarations that need wrapping.

The fix is purely cosmetic. I move `implements CustomPacketPayload` onto its own continuation line with an eight-space indent, the same style `RemoveRedstoneProxyLinkPayload` already uses. I keep the component order and names unchanged, so the record's canonical constructor and its codec compatibility stay the same. No test has to change. The file only needs to compile and pass the style check, and the other offending files get their own long lines wrapped too.